The geo track filter freezes once the IMU reports no movement. After a long stay in one place the track stops following real position changes unless the device also reports motion, so a user who walks elsewhere without an IMU reading keeps being placed at the old spot. The track should follow a real move after a few observations even with a zero IMU reading. It should still damp a single outlying observation.

Today update_velocity2d sets the velocity process noise to noise times the absolute IMU reading. With imu at 0 the process noise on the velocity terms is zero. The Kalman covariance then keeps shrinking while the device sits still, the gain decays toward zero, and later observations barely move the estimate. That is why a position change arriving without an IMU reading is ignored, and it probably explains why detection that runs through this filter sticks to the old location after a long stay. I want a floor under the velocity noise: a small fixed share of the observation noise added to the IMU term, so the noise becomes noise × (share + |imu|). That keeps the gain from collapsing, and the IMU still raises it when the device moves. I prefer this to capping the covariance or resetting the filter, because it is a single term in the existing setup. A share of 0.02 is small enough to leave smoothing intact.

The javadocs on the constructor and on update_velocity2d need rewording, since imu 0 no longer means the track is held. The tests should cover two cases. First, after 500 stationary updates, three updates at a new x with imu 0 bring the track within 0.5 of the new x. Second, after 20 steady updates, one deviating update moves the track less than halfway toward it.